System log records sent to the work-order service carry the wrong time in the afternoon. The operation date is written on a 12-hour clock with no AM/PM marker, so an entry made at 15:00 is logged as 03:00 and cannot be told apart from one made at 3 in the morning. The logged optDate should use the 24-hour hour, and the log test should catch any regression.

The LogInfo formatter in BusinessLog uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour and nothing marks AM or PM, so every entry from 13:00 to 23:59 loses twelve hours. The fix is the uppercase "HH" pattern, which gives the 0–23 hour. Each LogInfo builds its own SimpleDateFormat, so nothing else needs to change there. The trouble is that the existing SysLogTest checks logType, method and optCode but never looks at optDate. A plain check would also pass between 01:00 and 12:59, when "hh" and "HH" produce the same digits.

So in the test I force the hour. I read the current UTC hour and set the default TimeZone to a whole-hour GMT offset where the local time is 15 o'clock, keeping the offset inside -12..+11 so it is a valid zone. A 12-hour clock would render that hour as 03. I save the original default zone in a field and restore it in tearDown, so later tests are unaffected. The assertion compares the first 13 characters of optDate ("yyyy-MM-dd HH") with the current time formatted the same way. That pins the date and the 24-hour hour but ignores minutes and seconds, so timing jitter cannot make it flaky. One remaining risk is the log being stamped in a different hour than the assertion reads, if the test runs right at an hour boundary.